On a list screen, if loading the next page fails while only the first page is showing, the whole list is replaced by the full-screen error status instead of just showing a toast. A failed load-more should keep the existing content and show a short toast. The full error view should only appear when the first page itself fails to load, such as on a refresh.

Today `onLoadError` finishes both refresh and load-more on `mProvider`. It then decides between the status view and a toast by checking `mCurrentPageIndex == getInitPageIndex()`. That index tracks the page already shown, not the page being requested. `onLoadMore` calls `onLoad(mCurrentPageIndex + 1)` without changing it, and it probably only advances on success. So while the user is still on the first page, a failed request for the second page looks exactly like a first-page failure. `mStatusLayout` then covers the list with the no-network or failure view. The comment above the check even says "while on the first page", which describes the bug rather than the intent.

`onLoadError` only receives the exception, not the requested page. So I'll record the kind of load in a field. It is set true in `onLoadMore` just before `onLoad` when a next page exists, and reset to false in `onRefresh`. The error branch then uses the status view only when the failed load was not a load-more. The branch that calls `mProvider.onFinishLoadMore()` at the last page doesn't touch the field. A refresh that follows a failed load-more must clear it, or a later first-page failure would wrongly toast.

The test should pull up against a bad URL and wait for a toast. It should assert the status text stays empty. Then it should pull down and expect "加载失败，点击重试".